The sticker picker hands back a single chosen bitmap, yet the static field that carries it is named in the plural, `stickers`. That suggests a collection and misleads anyone reading the editor or the tests. The field should have a singular name that matches what it holds, and every reader of it should agree on that name.

Today PSI_Stickers decodes all twenty emoji drawables into `stickerList`. When one is tapped, `getSticker(pos)` stores that single bitmap in the public static `stickers`, sets RESULT_OK and finishes. PSI_Edit_Video's `onActivityResult` then reads `PSI_Stickers.stickers` into `img_sticker`. The plural name sits awkwardly beside `stickerList` and `sticker_arr`, which really are collections. I'll rename the field to `sticker` and leave its meaning unchanged: it stays static, so it still holds the last pick until a new pick replaces it. The class comment that names the field has to follow the rename. The same pass can also drop the redundant `findViewById` casts and the unused `AdRequest` built from `AdRequest.Builder`, since those only add noise.

Because the field is public and static, every reference has to be renamed at once or the build breaks. That means the editor and VideoStatusTest, and other callers may still need a look. The test should keep pinning that tapping grid item 4 finishes the picker with RESULT_OK and that `sticker` matches `emoji_05`. It should also check that the editor's ImageView becomes visible and shows exactly that same bitmap instance. I'll also drop the stray "J4-J8" prefix from the test's class comment, since it's unclear what it means.